The share-form example is harder to read than it needs to be. It has a long header comment and step comments that repeat what the code already says. It seeds a fourth, enabled "wechat" channel that shows nothing the enabled "email" channel does not already show. Its final output packs the saved row's report id, share user id and config, plus the cancel message, into long lines. I want a shorter walkthrough that still seeds the host data, runs every step and prints the essentials. Detailed checks of the plugin's behaviour belong in its unit tests, not in the demo.

Today the example does everything the form platform would do for the share form. It inserts four message channels: sysnotice, email and wechat enabled, sms disabled. It inserts a report version for 1001 and sets the current user to 100. It then builds the parent report view, opens the share form, clicks the receiver picker and runs "ok". Each step prints a line. After "ok" it prints whether the operation was cancelled, appending the cancel message when it was. It reads freportid, fshareuserid and fconfig from t_hrptc_reportshareconfig into one string, with "none" when there is no row. Finally it prints the registered DTX keys and the rollback flag.

The plugin is getting its own unit test class. That class seeds channels through a helper, opens the share form with a parent view and drives operations through beforeDoOperation. That is the right place to check channel filtering, cancel messages and the exact columns of the saved row. So the example can stop doing that job and go back to being a readable demo of the sequence a caller goes through.

I'm keeping the structure of the five numbered steps and every call that drives the plugin. I'm only trimming the surrounding text. The header becomes one line, and the step comments keep just their titles. The wechat insert goes away. sysnotice and email are enough to show enabled channels, and sms shows a disabled one. The step 1 printout must stop mentioning wechat so it matches what is actually seeded. I could have kept wechat and only shortened the prints. But a row that teaches nothing is noise in an example, and its seq of 4 only made the ordering look more involved than it is.

For step 5 I'm reducing the query to fconfig alone. The report id and user id are already printed in step 1. The config JSON is the one thing the reader cannot predict from the inputs. When no row exists, the lambda returns null instead of "none". The line then reads "saved: null", which is still clear and avoids a made-up sentinel string. Dropping the cancel message has a cost: if "ok" is cancelled, the demo no longer says why. I accept that because the happy path, with receivers, a notice type and content filled in, is what the example sets up. Diagnosing a cancel is a test concern. The DTX line stays as it is, since registration and rollback are not visible anywhere else in the output.

I still need to look at step 3, which prints the notice-type items, expiration and cached default. It probably reflected the wechat channel, so nothing printed there should still name it or assume four channels. Other docs or scripts that quote this example's output may also need updating.

The example itself is not asserted on. The thing to pin down lives in the new test class. Disabled channels must be excluded from the notice types. The current user must be required and filtered in the receiver picker. A successful "ok" must write exactly one share config row under a registered DTX without rollback, and a failed "ok" must cancel with a message. For the example, it is enough that it compiles, runs to the end and prints a non-null saved config.